Several shared flags in Constants have names that say nothing about what they hold. isAnimating actually means "show the rate-us dialog on the next resume", and isSearching means "the countries list has been loaded". menuItem and pendingMessage are similarly vague. Readers of the splash, main and car-mode screens are misled by these names. They should be renamed to describe their real purpose, with no change in behaviour.

In SplashActivity, the rate-us logic reads prefsRate from prefsRateUs and raises Constants.isAnimating when it is true. Glovni's resume path checks that flag to call SleepPitchSpeedDialogs.showRateUsDialog, which clears it as soon as the dialog is shown. Nothing about it concerns animation. Likewise, isSearching is written from the stored PrviPut2 flag and raised again when CountriesLoadTask finishes, so it really means the countries data is loaded. The names tempt anyone to reuse them for unrelated state. I am renaming them to rateDialogPending and countriesLoaded. While I am in Constants, menuItem becomes favoritesMenuItem, since Glovni only stores the favourites item in it, and pendingMessage becomes pendingQuery, since CarModeActivity passes it as the QUERY extra.

This is a pure rename. Every read and write has to move together, or the build breaks. The places to change are the SplashActivity assignments and comments, the clear in SleepPitchSpeedDialogs, the onResume check, the menu setup, the favourites handling and updateArt in Glovni, and the exit, library and onPause paths in CarModeActivity. I also update comments that mention the old names so they don't go stale. Any remaining references to the old names elsewhere in the project still need a grep. No test should need new assertions. Existing behaviour, such as the dialog showing at most once per install, should stay the same.